The exit transition crashes with a NullPointerException when a recorded shared view is missing from the closing activity's layout, for example because it was removed or never inflated. The transition should skip missing views and still close the activity when the animation ends.

In the exit animation loop, TransitionHelper calls activity.findViewById(attrs.id) for each EasyTransitionOptions.ViewAttrs and uses the result straight away for getLocationOnScreen and animate(). If that id is absent from the current layout, the result is null and the call throws. The delayed finish has the same weakness: it posts from whatever view matches viewAttrs.get(0).id, so a missing first view breaks the close even if I guard the loop. I will skip null views inside the loop. I will post the delayed finish from activity.getWindow().getDecorView(), which does not depend on any recorded id. The delay stays equal to duration, so the activity still closes as the animations end.

While I am in the animator chain, I will add setListener(null). A ViewPropertyAnimator is reused per view, so a listener left by an earlier animation could otherwise fire again. Tests should cover three cases: a missing middle view, a missing first view, and an empty-but-present layout. In each, the activity should finish without a crash.